The animated filter row, like several other composables in the project, calls the composer by member names that the composer type in this build does not expose: startReplaceGroup, consume and endReplaceGroup. The calls do not resolve, so the file does not build. It should call the members the composer actually offers, and it should behave as it does today. When expanded, the row's top padding is spacing.medium, otherwise spacing.large. Start and end are spacing.extraLarge, the bottom is 0, and the row arrangement spacings are medium and small. Other composables have the same problem and need the same fix.

Right now the filter row's invoke opens a replace group with key 1245412793 when expanded and 1245413912 otherwise. It reads the top padding through the composer's consume on LocalDimensions.compositionLocal, closes the group with endReplaceGroup, and reads end and both arrangement spacings the same way. The logic is fine. The trouble is that the composer type this code builds against has no members by those names. Its group-start, local-read and group-end operations are N, z and E, short names whose meaning is unclear from the names alone. The other composables show the same thing. There, startRestartGroup becomes p, changedInstance becomes l, changed becomes M, rememberedValue becomes f, and updateRememberedValue becomes F.

I will swap each call for the member that does the same job and leave everything else as it is. That keeps the group keys, the branch on expanded, the padding defaults mask of 8, the test tag and the arguments to the flow row call. LocalDimensions.current(currentComposer) for the start padding already goes through a helper and can stay. I could add a thin wrapper that keeps the readable names. But these composables already call the runtime directly, so a layer used only here would make them inconsistent.

Most of the mapping is one-to-one, but one case elsewhere is a trap. shouldExecute becomes D, and D takes its arguments in the opposite order: the dirty & 1 bit comes first and the changed condition second. That call does not appear in this file, but in the other files the order has to be flipped, or the call does not build. A test should render the row in both expanded states and check that the top padding is medium or large as expected. It should also check the extraLarge start and end padding and the medium and small spacings, and find the row by its filter_values_flow_row_tag.